Code throughout the app reaches the application context through `CommonUtils.getAppContext()`, a Java-style getter call. The shared utility now exposes the context as a Kotlin property. Callers should read it as `CommonUtils.appContext` so the codebase builds against that API and reads consistently. This includes the clone-import view model, the TTS cache, dialogs, adapters and click handlers. Nothing the user sees should change. The same strings, folders, toasts and error messages must come out exactly as before. The point is to finish the move to property access everywhere, not to change behaviour.

Right now `CloneImportViewModel` calls `CommonUtils.getAppContext()` in many places. It uses it to resolve the "cloneNoise" directory before clearing it and again when writing the noise file. It uses it to build the WAV cache file, to copy the "picture/log_big.png" asset, and to fetch localized strings. Those strings are the permission failure, transform failure and album-save failure messages, the success toast and the file-overflow error. The same call pattern appears in `TtsAudioCache2`, `TtsFailedResult`, `FileActionLambda`, `WelcomeDialog`, `PrivacyDialogClickListener`, `SynthesizeResultLambda`, `AddIxneNexActivity`, `UploadStateLambda`, `CloneItemAdapter` and other files. Every one of them wants the same thing: the process-wide application context.

The need is to switch callers from the explicit getter to property access. `CommonUtils` probably now declares `appContext` as a Kotlin property. If so, the `getAppContext()` spelling either no longer resolves from Kotlin or is simply out of step with the rest of the code. The declaration in `CommonUtils` itself still needs a look to confirm which. Either way, the fix at each call site is purely mechanical: `CommonUtils.getAppContext()` becomes `CommonUtils.appContext`, and the arguments and surrounding logic stay untouched.

I could keep a `getAppContext()` function alongside the property as a compatibility shim, but that would leave two spellings for one thing. I could also pass a `Context` into these classes. In the view model and the lambdas that would be more testable, but it is a much larger change that alters constructors and call chains, and it is not what is being asked. A straight rename keeps the edit reviewable across many files. Because the new form is shorter and behaves the same, every file can be converted in one pass. A half-migrated codebase would be the worst of the options.

The edge cases are about when the context is read, not how. `AddIxneNexActivity` builds `speechTexts` in a property initializer, and `TtsAudioCache2` builds `midDir` at construction. Both read the context early, exactly as they do today. As long as the property returns the same object the getter did, initialization order is unchanged. If the property were lazy or backed differently, an early read before the application sets it could behave differently, so I want to check how `appContext` is assigned. In `CloneItemAdapter` the description comparison goes through `CommonUtils.getStringRes` with the context as an argument. That comparison must still match the same localized strings, or the highlighting and language dialog would silently stop appearing.

There is little new logic to test, so the checks are mostly regression ones. The project must compile with no remaining `getAppContext()` references, including in files I am not editing directly. For `CloneImportViewModel`, a test should pin down a few behaviours. The "cloneNoise" directory must be resolved the same way for both deletion and writing. A failed transform must still surface `transform_failed` wrapped in a `HistoryException`. A null result from `ShareFileHelper.resolveUri` must still produce the album-save-failed message. A successful save must still toast `download_success` and return true.